The array that holds the sixteen icon images is named `iconImages2`, while the neighbouring image arrays carry plain names. The "2" suggests a first icon array exists somewhere, which sends readers looking for it and makes the code touching icons harder to follow. I'd like this array to have a plain, descriptive name that matches its siblings. The comments that mention it should use the same name. This is a readability cleanup only: icon loading and drawing must behave exactly as before.

The icon images live in a private static `Image[]` of length 16 called `iconImages2`. The loading routine fills it from resources named "icon" plus the index. `drawIcon` draws one entry after checking that the index is non-negative and below `colorCodes.length`, and after checking that the array isn't null. The name also appears in three comments: the note on the icon index codes, the list of arrays that must already be allocated before the loading method runs, and the Javadoc on `drawIcon`. Nothing in the code explains the suffix, and there is no sibling `iconImages` for it to be distinguished from. The name is simply misleading.

I'll rename the field to `iconImages`, matching `arrowImages`, `effectImages` and `cavalryImages`, and update every reference in one pass. That covers the declaration, the loading loop, the null check and the `drawImage` call in `drawIcon`, and the three comments. The comments matter as much as the code: a stale name in the allocation-order note would point readers at a field that no longer exists. Because the field is private, its uses should all be in this class. Before renaming, I still need to search the class for any existing member or local called `iconImages`, so the new name neither collides with nor shadows anything.

Behaviour should be identical. `drawIcon` keeps the same guard against `colorCodes.length` and the same null check, and the loading loop still bounds itself by the array's own length. I'm not changing either condition here. There is no new logic to test. The check is that the class compiles with no leftover `iconImages2` references, and that icons still load and draw at the same indices on screen as before.